The catalog tests carry a private login helper that does nothing except pass the user id straight to the harness's own login method. Reading a test means following one extra hop to learn that "login(1)" is just the harness logging user 1 in, and the tests end up mixing direct app calls with this wrapper. The tests should log in through the harness directly, with no behaviour change, so each test shows plainly which shared facility it relies on.

In CatalogTest a private method, login(int userId), calls app.login(userId) and does nothing else. Four tests use it: commentsAVoteAndANewComment, votesAndRefusals, messagesCopyACodeOrFollowTheirLink and comingSoonFoodsAreLiked. Each passes 1. The wrapper adds no setup, default or assertion, so it only gives the reader one more hop. Those same tests already call app.launch and other harness methods directly, so this one call stands out.

I could keep the wrapper and make it do something useful, such as waiting until the session is set. But it does nothing extra today, and bolting behaviour onto it would make it a second login path that can drift away from the harness. Inlining it is the honest choice. The other private helper nearby, ordered(int foodId), is a different case. It builds a real fixture, a delivered order for user 1 added through app.server.array("orders"). It earns its place, so I leave it alone.

The edit is mechanical. I delete the method and replace the four call sites with app.login(1). The argument stays the same and each call stays in the same position, ahead of ordered, openComments, mainTab or app.launch, so every test keeps its order of steps. The helper is private, so nothing outside this class can depend on it, and no other file needs to change. No new test is needed. The four tests themselves prove the refactor, and they should pass with the same assertions as before. Once they compile without the method, I know no call site was missed.